The BMP export writes rows with no padding. BMP requires every row to be padded to a multiple of 4 bytes, so any image whose width times bytes-per-pixel is not a multiple of 4 comes out skewed or unreadable. Exported BMPs should be valid for any width. The output file should also be closed even when the write fails.

Right now the BMP writer sets widthStepArraySize equal to widthStep, which is width * BYTE_PER_PIXEL. The padding array built from the difference is therefore always empty, and its comment even says so. The file size in the header is computed from that unpadded stride too. The BMP format needs each row padded to a 4-byte boundary, so widths that don't align produce a file that readers decode with a diagonal shear or reject. I round widthStep up to a multiple of BMP_WIDTH_OF_TIMES. The existing byteArray and its per-row put then start contributing the padding, and the size calculation follows automatically. This reuses machinery that was already wired in rather than adding a new per-row branch. When the stride is already aligned, as in the 800-wide example, the array stays empty and output is unchanged. The comments on the padding array should describe this instead of calling it always empty.

I also wrap the FileOutputStream in use so the stream closes if write throws. I still need to check that the header's stored image size and BMP_WIDTH_OF_TIMES (presumably 4) match the padded stride. A test should write an odd-width image, such as width 1 or 3, and check the file length, the row stride, and that a decoder reads the pixels back correctly.